The QR-code scan screen handles the sign-in result with a private method inside the fragment. It covers the loading state, success (restarting the main screen with a cleared back stack) and error (snackbar, scanner reset). The TV QR sign-in screen already keeps this kind of logic in small handler classes in the shared QR UI package. The scan screen should follow the same structure so the two screens are organised alike and result handling can be read and tested on its own. What the user sees must not change. The network-availability helper should come from the analytics utilities module.

Today `ScanQrCodeFragment` observes `viewModel.qrCodeSignInResult` with `viewLifecycleOwner` and passes each status to a private `handleResult`. On `Result.Loading` it shows `progressView` and hides `scannerView` and `arcsGroup`. `Result.Progress` does nothing. On `Result.Success`, if the activity is a `MainActivity`, it starts a new `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`, sets `IS_NEED_TO_SHOW_BUNDLE_DIALOG` to `result.data as? Boolean ?: false`, and calls `finish()`. On `Result.Error` it shows the error snackbar, restarts the `codeScanner` preview, restores the three views, and re-applies the title and description through `addTitleAndDescription` using the `isLoading` argument flag.

The TV QR fragment is moving the same way. Its inline observers go into `TvQrCodeCallback`, `ShowTvErrorLambda` and related classes in `qrcode.ui`. Those classes reach back into the fragment through plain properties such as `fragment.viewModel` and `fragment.binding`. So I'm not asking whether to extract the scan handling, only how to fit that pattern. I'll create a handler in `qrcode.ui` that takes the fragment and can be called with a `Result.Status<Any>`. That lets me wrap it in `androidx.lifecycle.Observer` at the observe call. Another option is to keep a private method and just forward to it. That would leave the logic inside the fragment and defeat the point, so I'm not doing it.

Because the handler lives outside the class, whatever it touches has to be reachable from the fragment. `codeScanner` and `isLoading` are already public. `viewModel` becomes a plain public `val`. The generated `Hilt_ScanQrCodeFragment` base probably no longer declares an abstract `viewModel`, which would explain why the TV fragment drops `override` too, so I'll drop it here as well. `binding` is used in the error and loading branches, and `addTitleAndDescription` in the error branch. I still need to check how the handler will reach them and adjust visibility if needed. Once the intent building leaves the fragment, the `Intent` import is no longer needed. `isNetworkAvailable` switches from the fastadd utils to `com.tordanor.stpanalytix.utils`. I should confirm the new function has the same signature and meaning at its call sites.

Lifecycle matters most here. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed, and that is the only thing stopping the handler from touching a dead binding. The handler must therefore stay owned by the observer only, and the fragment must not cache it in a field that outlives the view. I'll update the comment at the observe call so it refers to the handler rather than `handleResult`. The success branch must still do nothing when the activity is missing or is not a `MainActivity`. The error branch must still rely on `requireContext()` and `requireActivity()`, as it does today.

The extra must keep its fallback. When `result.data` is not a Boolean, the new `MainActivity` must receive `false`, not crash and not receive null. `Result.Progress` must stay a no-op so a progress emission does not flip any views.

Tests should drive the handler with each status against a fragment that has its view created. Loading should leave the progress view visible and the scanner and arcs gone. Error should restore the scanner and arcs, hide the progress view, restart the preview and show the snackbar text from `result.error`. Success should start `MainActivity` with both flags, set the dialog extra to the Boolean from the result or to `false` for any other data, and finish the current activity. A final check should confirm that emissions after the view is destroyed no longer reach the handler.